On the theme detail screen, tapping a painting task and the collect animation do not behave as they should. A tap should open the task itself rather than only processing the tap point. The collect animation should restart cleanly each time it plays. The follow-up action half a second later should act on the collect view itself. Users expect tapping and collecting to feel consistent.

Right now onTaskTapped forwards the brief and point to CoroutineUtils.handleTaskPoint. That does not open the task, so I am routing it to CoroutineUtils.openTask with the same arguments. The collect flow makes the collect view visible. It then treats themeDetailActivity.collectAnimation as a LottieAnimationView: it cancels, plays, and posts a DelayedRunnable on the activity with code 4 after 500 ms. The field is now an ItemClickCollectView, so the local types have to follow. Calling resetAnimation instead of cancelAnimation probably returns the view to its first frame, so each play starts fresh. I keep the existing rule that the reset comes before playAnimation on the same view.

The delayed follow-up should act on the view, not the activity. I am switching to an ActionRunnable built from collectAnimation with code 15, still posted after 500 ms. The view is captured when the runnable is built, so a null at that point reaches the runnable unchecked. The two null checks with throwUninitializedPropertyAccessException stay in place. I still need to check the ThemeDetailActivity field declaration, and what ActionRunnable does with code 15. A test should check that a tap opens the task. It should also check that reset comes before play and that the follow-up runs once after 500 ms on the collect view.